In the inbox upload list, recycled rows can show stale content. A row whose upload has no item keeps the previous row's name. An inbox row without a thumbnail keeps the old image, or gets it later from a pending load. Passing a null upload list to the adapter also risks a crash. Each row should show only its own data, and a null list should behave as empty.

The adapter keeps whatever list it is given, so a null argument probably ends in a NullPointerException the first time the count or an item is read. I'll default it to an empty ArrayList instead of guarding every access. In the upload row binding, the name lookup through getItem() sits inside a try/catch. When the item is null, the catch only prints the trace, and the comment even notes that the recycled view's previous name stays. Clearing the text in the catch fixes that and keeps the existing structure.

In the inbox binding, Picasso loads the thumbnail only when one exists, and there is no else branch. A recycled ImageView therefore keeps its old bitmap. An earlier in-flight request may also still land on it. So in the else branch I cancel any request on the view and set its drawable to null.

The tests now touch Picasso.get(). Under Robolectric, PicassoProvider has to be set up first, so the test setup registers it. A test should bind a row with an image and then one without, and check that the image is cleared. It should likewise check that a row with a null item shows an empty name.